The gateway HTTP client setup is written against calls with names like `w_2`, `z_2`, `i()`, `g()`, `D()` and `b()`. Nobody can tell what those calls do without looking each one up, so the header, language and team rewrites are hard to review or change with confidence. The same names appear across the other API factories. The client setup should be expressed through the HTTP library's documented, readable API. Behaviour must not change: the same headers, the same path rewrites and exclusions, the same logging level, and the same interceptor order and kinds.

Today the factory builds one client with five interceptors. The auth one copies the request and sets `X-Auth-Token` and `X-Device-Id`, each only when its stored value is non-empty. It then rebuilds with the original method and body and passes the result on. The lang one rewrites path segment 2 to `lang`, and only under three conditions: `lang` is not "it", the request host is not "analytics.example", and `gateway` contains the host as a substring. The team one does the same for segment 1 when `team` is not "hometeam". The user-agent one sets `User-Agent` from `Api.userAgent()`. A logging interceptor set to NONE is registered through one builder method (`b`). The other four are registered in order through another (`a`): team, lang, auth, user-agent.

The problem is only readability. `originalRequest.k().i()`, `k().k().D(2, lang).c()` and `builder.i(h(), a()).b()` hide what is happening. A reader has to infer from context that these mean the request's URL host, a URL builder setting a path segment, and a rebuild with method and body. Why the names look like this is unclear. What matters is that the library exposes the same operations under proper names, and the neighbouring factories are being moved over in the same way.

I'm translating each call one-for-one rather than restructuring. `w_2 { }` becomes `Interceptor { }`. `i()` on a request becomes `newBuilder()`, and `g` becomes `header`. `h()`/`a()` become the `method`/`body` properties, `chain.a` becomes `proceed`, `k()` becomes `url` and `.i()` on it becomes `host`. `D` becomes `setPathSegment`, and the terminal `c()`/`b()` calls become `build()`. I map `g` to `header` rather than `addHeader` because `header` replaces any existing value, and these interceptors are meant to set one value per name.

The one spot that needs care is the client builder. The logging interceptor went through a different method from the other four. I read that as the network-interceptor slot, so it becomes `addNetworkInterceptor` and the rest become `addInterceptor` in the same order. Collapsing all five into `addInterceptor` would be tempting for uniformity, but it would change where logging sits in the chain. I'm also keeping the duplicated lang/team logic as it is rather than folding it into a shared helper. Merging it would mix a behaviour-neutral rename with a refactor and make the two harder to compare against what ran before.

Edge cases to keep intact: the host test is an exact inequality against "analytics.example", but the gateway test is a substring `contains`, and I'm not tightening either. The segment indices 1 and 2 probably line up with "hometeam" and "it" in `baseUrl` when the gateway URL has no path of its own. `setPathSegment` will throw if the URL has fewer segments, exactly as the old call would have, so nothing new is introduced there. The NONE level stays, and it keeps headers out of logs.

Elsewhere, the imports switch to okhttp3. The logging interceptor is referenced by full package name, so the logging artifact still needs to be a declared dependency; that needs a look. The `f_2` import and the socket headers block are left alone here. A test should pin these down against a local server:
- with lang "en" and a team other than "hometeam", segments 1 and 2 are rewritten;
- requests to "analytics.example" are left untouched;
- the auth headers appear only when their values are non-empty;
- `User-Agent` is always set;
- the method and body survive the rebuild.